The match list screens no longer compile against the current `SportsMatchBean`. The mixed football/basketball list adapter still reads `isBasketball`, `isEnd` and `isPlaying` as if they were plain properties, but the bean now exposes them as functions, so every one of those reads fails to resolve. The same mismatch shows up in the other match adapters and the live match screen. I want all of these call sites to build again with exactly the same visible behaviour: the same rows, status colours, anchor avatars and animations as before.

The mixed list adapter renders one row type for both sports. `bind` picks the basketball or football block based on `item.isBasketball`. Each branch chooses between the anchor avatar and the status block using `item.isEnd || item.anchor_id <= 0`. `bindFootballStatus` and the basketball binder pass `item.isPlaying` to `BaseMatchListAdapter.playAnim` and use it for status colours and the extra-period header. Every one of these reads uses property syntax. The bean now declares `isBasketball()`, `isEnd()` and `isPlaying()` as functions, so none of them resolves and the file fails to build.

The cause is the call syntax, not the logic. Some callers in the project already use the function form. The basketball adapter, for example, calls `item.isPlaying()` in its `playAnim` call but still reads `item.isEnd` a few lines later, and the live match activity calls `expertBean.isBasketball()` but passes `expertBean.isPlaying` without parentheses. The codebase is half on one form and half on the other. The fix is to move every call site to the form the bean actually has now.

I could add `val` accessors on the bean with the old names so the callers stay untouched. I don't want to, because in Kotlin a property named `isEnd` and a function `isEnd()` would sit side by side and make reads ambiguous to anyone maintaining this. The bean's current shape is the contract, so the callers should follow it. Going the other way, `statusText` is used as a property in this file and already resolves. The basketball adapter's `item.getStatusText()` has to become `item.statusText`, and the football list adapter's `getMatchsStatu()` has to become the `matchsStatu` property, for the same reason in reverse. The live activity's `expertBean.getStatusText()` still needs a look to confirm it matches how the bean declares that member.

Nothing about behaviour should move. The conditions stay exactly as they read today. The avatar is hidden when the match has ended or `anchor_id <= 0`, the player icon appears only when `has_video_link == 1`, and the basketball branch with no scores only sets the status colour and leaves the period layouts' visibility alone. In the basketball branch, `isEnd()` decides between the colour for finished games and the in-play layout. In the extra-period block, `isPlaying()` alone decides whether `tvJiashi` joins the two score cells. I am only adding parentheses, so the `status` override passed into `bind` and `raw_match_status` keep flowing through unchanged.

Beyond this file, the same edits are needed in the basketball adapter, the football list adapter, the World Cup adapter's `!item.isEnd && item.anchorId() > 0` check, and the live match activity's `playAnim` call. Other callers of these bean members elsewhere in the project probably need the same treatment. A project-wide search for `.isEnd`, `.isPlaying` and `.isBasketball` without parentheses, and for `getStatusText()` and `getMatchsStatu()`, should catch the rest. The compiler will flag anything I miss.

The build itself is the first check. Beyond that, a test should pin down that a basketball item shows `llB` and hides `llF` while a football item does the reverse. An ended match, or one with `anchor_id` of 0, should show the status block instead of the avatar. An unfinished match with a positive `anchor_id` should show the avatar. A playing football match should get `theme_color` on its status and a non-playing one `color_666666`. A basketball match in play should show the extra-period header, and one not in play should not.